When the session list screen stops, it registers its sessions and token observers with the session presenter again instead of detaching them. The same observers pile up with every stop, get notified multiple times, and keep a stopped screen alive. Stopping the screen should fully unsubscribe it.

Today the UserSessionPresenter interface only lets callers remove revoke observers. A doc comment even states that the other observers stay registered. SessionListPresenter.onStop therefore calls addSessionsObserver and addTokenObserver, which re-adds the same objects. The collections in UserSessionPresenterImpl probably accept duplicates, so each stop adds another registration. Every later fetch or token emission then reaches the screen several times, and it keeps reaching it after the view is gone.

I want removal to be symmetric with the existing revoke pair. I'll add removeSessionsObserver and removeTokenObserver to the interface and implement them in UserSessionPresenterImpl by removing from sessionsObservers and tokenObservers. onStop should call the removers, and the misleading comment goes. Any other implementations or fakes of the interface will need the new methods too. Removing an observer that was never added should be harmless. A test should check that after stop, neither observer is notified of new sessions or tokens.